The base class for conversation messages is called Message2. The name is unclear and says nothing about what the class is. It should be renamed to a descriptive name that says it is a message in a support conversation, and every subclass, adapter, listener and helper that refers to it should be updated. This keeps the conversation code readable and easy to search.

Everything in the conversation message layer hangs off one base class in app.support.domain.conversation.messages. That class holds messageId, body, an admin flag, an author and createdAt. FileMessage, DateMessage, AdminTextMessage, PlainUserMessage, the divider, redacted and request messages all extend it. Adapters such as AdminTextMessageAdapter bind it, and listeners like AdminTextMessageListener and AdminMessageLinkListener keep a reference to it. Its name, Message2, is the only problem: the "2" tells a reader nothing. I'll rename it to ConversationMessage, which matches the package and the "conversation items" wording already used in ConversationViewCallback. I'm not adding an alias or a deprecated subclass, because two names for one type would keep the confusion alive.

In this listener only the import, the message field type and the constructor parameter change. The delegation to the adapter stays the same. Every other user needs the same edit: the subclasses, the MessageDelegate type argument, SearchFilter.matches, ListConverter.convert and setConversationItems. Any remaining users still need a search. Nothing changes at runtime, so the real test is that the project compiles and the existing adapter and filter tests still pass.